The menu search row keeps showing a stale hint. It takes the restaurant details only at the moment the row is first created. If the details arrive or change afterwards through setRestaurantDetails, an existing search row keeps its old or empty hint until it happens to be recreated. The search row should always show the current restaurant's name as its hint, however late the details arrive.

Right now `onCreateViewHolder` builds the search row (view type 4) by passing `restaurantDetails` into the `SearchViewHolder` constructor, and that is the only place the hint is set. `onBindViewHolder` handles only header (type 2) and dish (type 1) rows. The existing comments say outright that later updates reach the search holder only when it is recreated. RecyclerView reuses holders and rebinds them on notify calls, so a holder created before the details arrived never sees them.

My fix is to pull the hint logic out of the constructor into a public `setRestaurantDetails` on the holder. The constructor calls it, and I add a type-4 branch in `onBindViewHolder` that calls it with the adapter's current `restaurantDetails`. Forcing recreation instead would be heavier and would fight view recycling. The null check stays, so binding with null details leaves whatever hint is already there. I also need to update both comments. Whether the adapter's `setRestaurantDetails` notifies a change so that a rebind actually happens still needs a look. A test should create the search row with null details, set details, rebind, and assert that the hint equals the restaurant name.